VideoStreamInfo, like the other protobuf lite message classes in the app, is written against protobuf runtime types with unclear short names rather than the standard protobuf-lite API. It cannot build or run against the normal runtime. Its message schema is also incomplete: the message-info description is empty, and the field list has a blank entry where the HDR flag belongs, so isHdr is not wired into parsing or serialization. The class should extend the regular lite message base, use the standard list, parser and converter types, and declare a complete schema that includes the HDR field, so that all of its fields round-trip correctly.

Right now VideoStreamInfo extends y_2 and relies on e0_2, b0_2, c0_2, a1_2, d1_2.e, z_2.e, x_2 and e1_2. What each of these is meant to be is unclear from the names alone. The runtime hook is f(int), and it maps its argument to an ordinal with ArrayUtils.ordinalOf before the switch. Case 2 builds an e1_2 with an empty info string, and the objects array holds "" in the slot between highestImageResolution_ and manifestType_. So even apart from the naming, the schema never mentions isHdr_, even though the class has an isHdr_ field and an IS_HDR_FIELD_NUMBER of 6. That is the real functional gap, and it is why isHdr cannot round-trip.

My plan is to move the class onto the standard GeneratedMessageLite contract. It will extend GeneratedMessageLite, and it will register its default instance with registerDefaultInstance. The repeated fields become Internal.ProtobufList initialised from emptyProtobufList(), and codecs_ becomes an Internal.IntList from emptyIntList(). The converter becomes Internal.ListAdapter.Converter, and PARSER becomes a Parser. The hook becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on i.ordinal(), so I no longer need an int-to-ordinal helper. The existing cases 0 to 6 should line up with the MethodToInvoke order: memoized-initialized get and set, build message info, new mutable instance, new builder, default instance, parser. I'll check that this order holds for case 4 as well. The ArrayUtils import may now be unused here, and that needs a look.

For case 2 I'll return newMessageInfo(DEFAULT_INSTANCE, ...) with a full info string for nine fields, and I'll put "isHdr_" into the blank slot. The object order has to match the field-number order exactly. That order is streamId_, runTimeMs_, audioTracks_ followed by AudioTrack2.class, subtitlesLanguages_, highestImageResolution_, isHdr_, manifestType_, isDolbyVision_, codecs_. If the string and the array drift apart, fields will silently land in the wrong members, so I'll keep them together. I'll also keep getHighestImageResolution's UNRECOGNIZED fallback.

For the parser, the old code created x_2 with no argument. The standard DefaultInstanceBasedParser needs DEFAULT_INSTANCE, so I'll pass it in. I'll keep the double-checked locking on VideoStreamInfo.class with the volatile field, which still gives one lazily created parser. I could keep a thin shim that maps the short names onto the standard types. But that would keep the unclear names spread through the codebase, and it still wouldn't fix the missing schema, so replacing the types directly is cleaner.

The same conversion has to happen across the sibling messages: PlaybackDetails, ChannelDetails, MovieDetails and others. Those classes use the same short names, and some of them use r0_2 for message fields. The converter implementations also need a look, because ContentKinds(27) here and CompositeAdapter and IndexedConverter elsewhere must actually implement Internal.ListAdapter.Converter now. getAudioTracks changes its return type to Internal.ProtobufList, so any callers that expect the old type need checking too.

A test should build a VideoStreamInfo with every field set, including isHdr true and several codecs. It should serialize the message, parse it back through the parser, and assert that each field matches. It should pay particular attention to isHdr, to the packed codecs list, and to the audio tracks of type AudioTrack2. It should also confirm that an empty message parses to the default instance, that the parser returned is the same object on repeated calls, and that an unknown resolution value comes back as UNRECOGNIZED.